The video editing screens and their helper views are full of static-analysis warnings: casts that do nothing, temporary variables that are assigned once and returned straight away, and a local variable in the video screen that hides a member of the same name. None of this changes what the app does, but it clutters the code, hides real warnings, and the hidden member makes it unclear which view is being used. The code should read cleanly with these warnings gone, and every screen should behave exactly as it does now.

The warnings in VideoActivity have a few simple sources. setLyHeight casts the result of ScreenInfoUtil.dip2px to int. getHHmmssByMillions starts a string as empty, then overwrites it and returns it. The save-path code copies the public Pictures directory into extStorageDirectory and then into path. openShareDialog copies videoSavedPath into a final local before building the dialog. The completion branch stores getStartTime() in a local only so it can pass it to seekTo. Each of these can become a single direct expression without changing any value.

The local FrameLayout ly_texture in the setup method needs more care. It has the same name as a member, so the click listener goes onto the local lookup. If I drop the local and use the member instead, I have to confirm that the member is assigned from R.id.ly_texture before this point. Otherwise setOnClickListener would hit null, and the tap-to-play behaviour would change. That still needs a look. Removing the cast on dip2px only compiles if it already returns int. If it returns a float, the subtraction no longer fits into an int height, so I need to check its signature too.

The helper views follow the same pattern. The (View) casts on findViewById in SquareEditBarView and SquareEditToolsView can go. So can the (WBRes) and (FrameBorderRes) casts on getRes in FrameBorderLayer, provided the manager's return type already matches. I also drop the temporary commandStr in VideoConvert and hms in CutBarView. In FrameBorderLayer, the callbacks use pos directly instead of the copy myPos, and result directly instead of img_url. That is only valid if pos is final or effectively final, because anonymous inner classes capture it, so I should confirm that. I am removing these copies outright instead of marking them with suppression annotations, because the annotations would just move the noise somewhere else.

No behaviour should change, so the first check is that everything compiles. After that, a test should pin down three things. getHHmmssByMillions still formats in GMT, for example 75000 ms as 00:01:15. Tapping the texture still toggles playback. And on completion the player still seeks back to getStartTime().